The equality comparator for holder objects still calls the old runtime-checks helper for its null checks and key comparisons. Much of the codebase is moving these calls to a single preconditions helper, and this class would be left behind. It should use the same helper as its neighbours so that there is one place for these checks. How it behaves must not change: the plain argument may still be null, holders may not, and kinds above 7 still return null. This matters because two helpers doing the same job invite drift, and because they block removing the old one.

Today `HolderEqualityComparator.invoke` switches on `this.kind`. Kinds 0 and 1 cast the second argument to `EqualityHolder`, null-check it with `RuntimeChecks.checkSecondNotNull`, and compare the plain first argument with `holder.key` through `RuntimeChecks.areEqual`. Kinds 2 and 3 compare the two arguments directly. Kinds 4 and 5 cast and check both sides and compare the two keys. Kinds 6 and 7 check the first holder and compare its key with the second argument. Any other kind falls through and returns null. The logic is fine. The only problem is that every check and comparison goes through `RuntimeChecks`, while the lambda classes around it are moving to `Preconditions2`.

I want a plain one-for-one swap of the receiver: `checkNotNull`, `checkSecondNotNull` and `areEqual` on `Preconditions2` in place of `RuntimeChecks`. I could write the comparisons with `Objects.equals` or drop the explicit checks and rely on field access to throw. Either would change the exception type or message a caller sees, and it would make this class differ from the others in the same sweep. The companion files (`ComposerEventHandler2`, `HeaderActionDispatcher`, `ThreadThemeMapper2`, `RecentItemsSupplier`, `ComposerUpsellHelper`) all keep the same method names on the new receiver. That strongly suggests `Preconditions2` offers matching methods, but I should confirm that its `areEqual` and `checkSecondNotNull` work exactly as the old ones do. That includes null handling in `areEqual`, since kinds 0–3 and 6–7 can receive a null plain argument.

The edge cases to keep are all ordering and nullability. The cast must come before the check. The holder check must come before the `.key` read. A null plain argument must still reach `areEqual` without being rejected. Kinds 2 and 3 share one branch, and the trailing `return null` for kinds above 7 must stay untouched. The existing comments still describe the behaviour correctly, so they stay as they are. I also need to make sure the import resolves to the right `Preconditions2`. Beyond this file, I should search the project for any remaining `RuntimeChecks` references before anyone tries to delete it.

A test should build the comparator for each kind from 0 to 7 plus one above 7. It should check four things: that equal and unequal keys give `Boolean.TRUE` and `Boolean.FALSE`, that a null plain argument compares without throwing, that a null holder throws the same exception as before, and that the out-of-range kind returns null.